The day picker on a service's detail screen is too limited. It always shows the seven days starting today. It ignores the request to show a date picker, so users cannot book further ahead or jump to a specific date. A fuller week calendar with week-by-week navigation already exists, but it is out of step with the calendar view model the app keeps and cannot be used as is. Service details should offer that full week calendar instead. It should respect the configured first weekday and keep the chosen weekday when moving between weeks or picking a date.

Today the service detail item calls a small `WeekCalendar` in `app.booking.ui2`. That composable builds seven `Calendar`s from today, tracks the tapped index locally and formats it as "yyyy-MM-dd". Its own doc admits that `showDateGrid` is dropped, so there is no way past the next seven days. The richer `WeekCalendar` in `app.calendar` does have previous/next week handlers and a `DateSelector`. However, it is written against `fh.CalendarViewModel` and its vocabulary: `weekStart()`, `firstDayOffset`, `selectedMillis`, `setWeekStart`, `refresh`, `label()`. It also goes through `app.torviren.startDay` to turn the week start into a `Calendar` constant. The view model the app actually maintains is `calendar2.CalendarWeekSelectorViewModel`, so I am porting this composable onto it rather than patching the simple row.

The port is mostly renaming. `firstDayOffset` becomes `selectedDay`, `selectedMillis` becomes `selectedDayInMillis`, `setWeekStart` becomes `buildWeekDays`, `refresh` becomes `updateUiState`, and `label()` becomes `formatSelectedDay()`. A day tap goes through `UpdateDayOfWeekSelectedAction(selected, dayIndex).updateSelectedDay()` instead of a view-model method. The view model is obtained with Koin's `koinViewModel`, with `isSelectable` passed as a parameter. There is also a real bug to fix: `DateSelector` gets `uiState.value.color` as its `dateMillis`. It should get the selected day's millis, which is `daySelectedTimeInMillis` in the new state.

The trickiest part is how the first weekday is encoded. The view model and the action currently convert `firstDayOfWeekValue()` with `toCalendarDay()`, and the composable converts with `startDay`. I want one encoding everywhere, so I drop those conversions and compare `firstDayOfWeekValue()` directly against `Calendar.DAY_OF_WEEK` and `Calendar.MONDAY`. This only holds if `firstDayOfWeekValue()` really returns a `Calendar` weekday constant, and I still need to check that. If it returned any other number, every walk-back loop in the date-picked, previous and next handlers would never match and would spin forever. With a valid constant, each loop takes at most six steps. `weekDayOrder()` also becomes a plain 0..6, matching labels that run Monday to Sunday.

I am also checking the edge cases. With a Monday start, Sunday must map to column 6 and Monday through Saturday to 0–5. When `selectedDay` is null, the selection falls back to column 0. After a seven-day jump, the selection should land in the same column of the new week. The `calendar` kdoc that calls it "captured once and never moved" is now wrong, because these handlers move it by whole weeks or to a picked date, so I am rewriting it.

`WeekView` takes different parameters than the ones this file passes: `day`, `time`, `selectedIndex`, `weekDays`, `listWeekResources`, `onClickDay`, `onPreviousWeekObserver` and `onNextWeekObserver`. It wants the accent colour as a Long. I am converting `bgColor.toArgb()` and masking it with `0xFFFFFFFFL` so an opaque colour does not sign-extend into a negative Long.

Outside this file, the service detail item switches to `app.calendar.WeekCalendar`. It maps `showSelector`, `bgColor = Color(primaryColor)`, `colorRes`, `isSelectable` and `listWeekResources`, and keeps the remembered callback. The old `app.booking.ui2` row then goes away. `CalendarWeekSelectorViewModel` needs a `viewModel` definition in `AppModules`. `KoinSetupTest` should resolve it with `parametersOf(true)`, so a missing or mistyped binding fails in tests rather than at runtime. Beyond that, a unit test could pin the Monday/Sunday column mapping and check that previous/next preserve the selected column.